The market list adapters still get their text and colour helpers from MarketUIUtils in the com.velrodor.sdk.marketui.utils package. The SDK now provides these helpers from the util package, so the block list adapter has to move across with the other market adapters and screens. The null-to-dash placeholders for names and the rise/fall colouring of the change columns must look exactly as they do now. The aim is for the market UI to use one consistent helper for these values rather than a mix of old and new sources.

MarketBlockListAdapter imports MarketUIUtils from com.velrodor.sdk.marketui.utils and uses it in the bind method. It calls valueOrDash for tv1 (data.name) and tv3 (data.secondName). It calls getColorByValue with mContext for the text colour of tv2 and tv4, based on changePercent and secondChangePercent. The sibling adapters are moving to ColorHelper in com.velrodor.sdk.marketui.util: the fund fall list and the constituent adapter switch formatOrDash and getColorByValue. The constituent detail fragment also moves off MarketColorUtils.getChangeColor onto ColorHelper.getColorByValue. So this adapter should follow them.

The change is mechanical. I swap the import and the four call sites to ColorHelper and keep the same arguments. ChangePercentFormatter and the rate view stay as they are. I should still check that ColorHelper.valueOrDash matches the old behaviour, so that a null name still turns into a dash. This matters because the text-size check after the setText calls reads back the text already set, and a dash is measured as a dash. If the placeholder changes, the font-size decision for tv1 would shift. Zero and negative percentages should keep the same colour mapping as before.

A test should bind data with a null name and secondName and assert that dashes appear. It should also bind positive, negative and zero changePercent values and compare the colours from the old helper with the new one. Other callers of MarketUIUtils probably remain in the project and still need a look before the old class can go.